When this short-video pager request succeeds, fails, or cannot start because there is no network, the screen toggles the cancel-collect control instead of updating the muted state. The view should report muted or not muted, so the mute indicator matches the request outcome.

In ShortVideoPagerPresenter, this request path calls the view in four places. With no network it shows the network-error toast and then calls setCancelCollectEnabled(false). In onNext it calls setCancelCollectEnabled(true) when the CommonStatusOneResult is non-null and isSuccessful, and false otherwise. onFailed also calls it with false. Every call is guarded by isViewAttached. The request probably isn't about collecting at all, so toggling the cancel-collect control is the wrong view state. I'll switch all four calls to setMuted and keep the same true/false mapping and the same guards.

The view contract probably lacks a setMuted method, so it has to be added to the view interface and implemented wherever the view is implemented. That is part of the change outside this presenter. I also need to check whether setCancelCollectEnabled is still used by the real collect flow before touching it.

Tests with a mocked view should check four things. A successful result calls setMuted(true). A null or unsuccessful result calls setMuted(false). onFailed calls setMuted(false). Being offline shows the toast and calls setMuted(false) without making the request. None of these paths should touch the cancel-collect control.